The app tests wait fixed wall-clock times (for example 2.5 s after launch, 1 s for the code) and hope things are ready. They are flaky on slow machines and waste time on fast ones. Tests should wait until the expected state actually appears, and give up only after a generous limit.

Right now waitFor loops against System.currentTimeMillis: each pass sleeps 50 ms, idles the main looper by 50 ms, settles, and repeats until the wall-clock end. How far the looper's clock moves therefore depends on how slow the machine is, so waitFor is neither a reliable delay nor a reliable sync point. The tests in JobTest lean on it as a guess that the splash is done or that the login went through.

I'm making waitFor count steps instead, Math.round(seconds * 20) of them and at least one, so the looper moves on by exactly the requested time. Then I'm adding until(Runnable), which settles, runs the check, and returns as soon as it passes. On AssertionError or RuntimeException it waits a short step and tries again. After 30 s it rethrows the last failure so the message stays useful. Catching RuntimeException lets lookups such as find serve as checks. toMain and the login helper then wait for real signs: the viewpager is there, the check code is set, and the top activity is no longer LoginActivity. Tests should pin that until returns early and surfaces the original failure on timeout.